The tab-switching code in YXTZWSHH5Activity sets the boat and transport tab title sizes with a bare numeric unit of 0. A comment has to explain that 0 means pixels. This is easy to misread and easy to break if someone "fixes" the number. The unit should be readable in the calls themselves, with behaviour unchanged.

Right now selectBoat and selectTran call setTextSize(0, ...) on tv_title_boat and tv_title_tran, passing tSizeOn or tSizeNo. The comment in selectBoat says unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel values from getDimensionPixelSize. That is correct: if the unit were dropped, the single-argument setTextSize would treat the values as sp and scale them again. But the magic number hides this, and selectTran has the same two calls with no comment at all. I'll use the named constant TypedValue.COMPLEX_UNIT_PX in all four calls and import android.util.TypedValue.

Since the constant's value is 0, behaviour does not change. The comment can be shortened to say that COMPLEX_UNIT_PX matches the getDimensionPixelSize values; it no longer needs to decode the number. I'm keeping the explicit unit rather than switching to the one-argument overload, because that overload would re-scale values that are already in pixels. The underline visibility logic (VISIBLE for the active tab, INVISIBLE so layout doesn't shift) and the mUrl assignment stay as they are. A test, if any, should check that after selectBoat or selectTran the active title's getTextSize() equals tSizeOn and the other equals tSizeNo, with no density scaling.